The MQTT service that keeps the room connection alive calls its libraries through short, unclear names: single-letter methods on NetworkUtils, MqttConnectOptions, MqttAndroidClient and EventBus, and a class called l for the client id. These are probably not names the libraries' public APIs expose, so the service likely does not build or link against them, and nobody reading it can tell which option or event call is meant. The service should use the libraries' documented calls and keep its current behaviour: the same connection settings, network listening, disconnect and close on shutdown, and the same sticky and non-sticky event delivery.

Today the service registers itself for network changes with NetworkUtils.a(this) in onCreate and removes itself with NetworkUtils.c(this) in onDestroy. It checks connectivity with NetworkUtils.b(). The client id comes from l.k(). The MqttConnectOptions instance is configured with a(true), c(10) and a(10). The client is shut down with mqttClient.f() and then j(). Every event goes out through EventBus.getDefault().d(...), except two that use f(...). The names tell nothing about intent, and they are probably not what the Paho, EventBus and NetworkUtils versions on the classpath provide. That is the whole problem: the logic is fine, but the call sites cannot be trusted or read.

I have to recover the intended call from how each one is used. For network handling the mapping is clear from context: registerNetworkStatusChangedListener in onCreate, isConnected in isNetworkAvailable, unregisterNetworkStatusChangedListener in onDestroy. The client id suffix is Paho's MqttClient.generateClientId(), so the import of l becomes MqttClient. On the client, f() is used as a call that returns a token taking an action callback in disconnect(), and it comes before j() in the teardown, so f is disconnect and j is close. For the options, a(true) is the only boolean setter and cleanly maps to setCleanSession(true). The two integer calls become setConnectionTimeout(10) and setKeepAliveInterval(10). Both values are 10, so even if I paired c and a(int) the wrong way round, the effective configuration stays the same.

EventBus needs the most care. Most calls are plain post. The two uses of f, for RoomStarModel on 5027 and RoomUserJoinModel on 5037, have to become postSticky, not post. Subscribers that register after the message arrives, such as a room screen opening late, must still get the last star or join record. Turning those into ordinary posts would silently drop them. The posts guarded by hasSubscriberForEvent for BossMsgEvent and QDZMqttEvent keep their guard and only change the call name. The two helpers, postEvent and postUtilEvent, also switch to post.

I considered keeping the short names alive behind small wrapper methods so that only one place changes. That would just hide the unclear API behind another layer. The readable library names are what any maintainer will look up, so I call them directly.

The same style of call shows up elsewhere. RoomBanWheatTask, for example, posts RoomBanWheatEvent and RoomUserBanWheatEvent through d, and it has to move to post the same way. Other tasks and widgets that subscribe or post probably need the same treatment, so I still need to search the project for remaining single-letter EventBus, NetworkUtils and Paho calls. Otherwise the build will stay broken somewhere else.

A test should check the following. The connect options end up with clean session on and both the connection timeout and the keep-alive at 10. The client id starts with "android-" plus the user id and a generated suffix, and it is stored through UserManager.setMqttClientId. A 5027 or 5037 message reaches a subscriber that registers afterwards, while a 5022 to 5024 message does not. A successful connection posts EmqttState.CONNECTED. onDestroy unregisters the network listener and disconnects and closes the client without throwing.